The onboarding view model no longer lines up with the code around it. It imports its collaborators from packages with short, unclear names. The system language code comes in through a wrapper type whose meaning is equally unclear. The user's flags are read as method calls. Those collaborators now live in descriptive packages, and the user model exposes its flags as properties. The view model should compile and work against them with no change in behaviour. That keeps onboarding building, and it makes the splash, DKT and login decisions easier to read and review.

Today the view model gets its collaborators from packages such as Pb, Ma, Sa, Ua, nb, p9 and y9. ClassroomRepository, LessonRepository, NotificationRepository, LegacyMigrator, OnboardingType, OnboardingViewModel and PermissionResult all come from there. The constructor takes systemLanguageCode as a_2<String>. Every decision about the user goes through calls like isDktMember(), isDktParent(), isOnboardingFinished() and the three consent getters. Those calls drive the onboarding type, the DKT parent welcome, hiding the splash, the DKT assignment start, the Home navigation and the loading flag.

These types now sit in readable packages: classroom.repository, app.lesson.content, notification, migration, onboarding and permission. The old locations no longer match. The OnboardingViewModel interface in the onboarding package declares the same StateFlow and Flow members this class overrides, and OnboardingType keeps the same B2C, DKT, NEPTUN and PUBLIC_ADMINISTRATION entries. So nothing beyond the imports has to move for those. For the language code I use javax.inject.Provider<String>. It is the standard lazy-value type and says what the parameter is. The call sites that read systemLanguageCode keep calling get(), which Provider has, but I still want to check them.

The user accessors are the part that touches logic. The user model now exposes isTermsAndConditionsAccepted, isMarketingConsentAccepted, isAnalyticalConsentAccepted, isDktMember, isDktParent and isOnboardingFinished as properties. I could keep thin getter functions on User to avoid touching this file. That would leave two ways to read the same flag, so I switch the call sites to property access instead. I rewrite each condition exactly, with no simplification.

The splash check in onLoginEnded stays "not finished, or finished and e is non-null". Its comment explains the finished-with-no-error case, where the splash stays up and NavigateToHome is sent without hiding it. The DKT assignment start still needs isDktMember plus both lessonId and dktAssignmentId on the redirect. The loading flag is still isDktMember and isOnboardingFinished. isDktParentWelcomePending still checks that the welcome flag has not been shown.

The consent flows keep their mapNotNull. The safe call on the user returned by observeUserById still returns null when there is no user, so those flows still skip missing users rather than emitting false.

There is one wiring point I need to look at. OnboardingViewModelFactory passes its systemLanguageCode, a ProviderHandle<String>, straight into this constructor. It calls get() on the other handles, but not on that one. That only compiles if ProviderHandle is a Provider<String>, or the factory changes too. I still need to confirm which. The factory also lists osVersion and takes a constructor order I should check against this class.

The login BaseViewModel this class extends now lives in the login package. Its constructor takes crashlytics, userRepository, authenticator, deviceRegister and analytics, in the order the super call passes them. ClassroomRepository gains startDktAssignment, which the DKT redirect path probably relies on. Other users of the old packages need their imports updated as well.

A test should build the view model with fake repositories and a fixed Provider<String>. For each user-flag combination it should pin the onboarding type: DKT for a DKT member, B2C otherwise, with Neptun and public administration logins in progress taking priority. It should also pin the splash after onLoginEnded for finished and unfinished users, with and without an error. It should check the loading flag after showLoading for a finished DKT member, and that the DKT parent welcome is sent only once. Finally, the consent flows should start at false and follow the repository's user.